The test in which the optimiser, with little free memory, tells its adjustment on its card fails now and then, depending on which tests ran before it in the same process. When it fails, the message gives no clue why. The test should pass reliably in any run order, and if the card text never appears, the failure should say what the optimiser was doing.

The test adds an MPEG audio decoder through SetupRouteTest.addMpegAudioDecoder, presses OK on "KiKA", and then waits with idleUntil for the player to be playing. idleUntil probably just stops waiting without complaint. If playback never starts, the test goes on anyway and later fails on the card text with a bare assertTrue. My guess at the cause is that Media3's MediaCodecUtil keeps a per-process cache of decoder info. Earlier tests in the same run probably looked for a decoder before one was registered and cached "none", so the newly added decoder is never seen. I will call MediaCodecUtil.clearDecoderInfoCache() right after registering the decoder. That seems cleaner than reordering tests or re-adding the decoder earlier in every test that plays.

To make any future failure land where it starts, I will assert isPlaying right after the wait. On the final check I will add a message built from viewModel.statusMessage and AutoTuneState.lastAdjustment, so that a missing "letzte Anpassung: $told" shows what the tuner actually did. A related test elsewhere may also need to clear its "recent" preference so that the start-up code resumes no channel.